The game class stores remote-config values in fields whose names do not match their meaning. "game_ver" lands in startTime, "Banner_reload_stageQ" in frameSkip, banner flags in sfxEnabled and musicEnabled, and so on. Anyone reading the ad and config logic is misled. The fields, and the test that checks them, should carry names that say what each config key controls.

Right now the remote-config listener copies each key into a field whose name has nothing to do with it. "game_ver" goes to startTime and "Banner_reload_stageQ" to frameSkip. Banner01_state and Banner02_state go to musicEnabled and sfxEnabled. The interstitial, exit, SDK and NoBanner keys go to fullscreenEnabled, hapticsEnabled, debugMode, frameDelayMs, adsEnabled, paused, exiting, timerA and timerB. The renderer then gates interstitials on "sfxEnabled", which reads like an audio check. resultHandler and designWidth/designHeight are similarly misleading. I'll rename each field after its key: latestGameVersion, bannerReloadStageInterval, banner02Enabled, noBannerSdkEnd and so on. This is a pure rename, not a change in behaviour.

Every reader has to follow: the listener, the renderer's gating checks and its comments, the onActivityResult forwarding, and this test. Any other references probably need a look too. The test still pins the same behaviour under the new names. game_ver reads back as 2. A 0 for the reload interval falls back to 2, which matters because that interval is used as a modulo divisor. Keys the server left alone keep their defaults, 29 and true.